The money-card receive screen looks up the signed-in user through an AuthUtils method named findFirstMoneyCard, although it returns the user (UserInfo), not a card. Readers easily take it for a card query. Its null and empty checks and its toast helper also come from small utility classes spread across unrelated packages, each with its own copy of the same checks. I want the screen to use one clearly named way to get the current user, one shared empty-check helper and one CommonUtils, like the other screens. Behaviour must not change.

Both loadCardInfo and loadSignRecords call AuthUtils.findFirstMoneyCard() to get a UserInfo. If it is null they show "登录过期，请重新登录~" and send no request. When the card response arrives, a missing or empty "data" object, checked with EmptyUtils.isEmpty, leaves cardInfo null. AuthUtils.setAppCardFlag then gets cardInfo != null together with a second user lookup, and setMoneyCardValid is true only for overdue == 2. For sign records, an empty jsonArray posts an empty list rather than null. The only problem is naming and where things live: the lookup has a card-sounding name, and EmptyUtils and CommonUtils come from packages that duplicate helpers found elsewhere.

I'm switching every lookup to AuthUtils.getUser(), the emptiness checks to OtherUtils.isEmpty, and CommonUtils to the app.util2 one. I could leave findFirstMoneyCard as an alias and migrate later, but then both names would stay in use and the confusion would remain. So I'm moving all call sites together. MineFragment2, MainActivity and BindPhoneFragment need the same swap, and in MineFragment2 maskPhone becomes OtherUtils.bandPhone. Other callers and the old helper classes still need a project-wide search before anything is deleted.

The risky part is whether OtherUtils.isEmpty handles every argument type used across these call sites: JSONObject, JSONArray, UserInfo and a TextView. It must treat an empty JSONObject or JSONArray as empty, like the old helpers did. If it doesn't, the card check or the sign-list loop would behave differently, so I need to read it before relying on it. I'm keeping the second user lookup inside the response callback, so the flag reflects the user at the time the response arrives. Tests should cover these cases: a null user shows the toast and sends nothing; empty or missing data posts null and stores false for both flags; overdue == 2 alone counts as valid; an empty record array posts an empty list.